The settings "check for updates" test no longer fits how updates work. Its fake server hands out an arbitrary download of a fixed size, but an update should only be installed when the download really is a package of this program, so the test has to serve a genuine one. Its progress check is also pinned to a one-megabyte file, and it still carries leftover debug printing. I also want it to catch the "update available" prompt being shown more than once for a single check. The test should stay quiet and keep working whatever size the built package has.

Right now newerVersionOfferedAndDownloaded sets server.updateVersion, taps "check for updates", waits for the latest alert dialog to carry cm_setting_update_available, and presses its positive button. It then polls the download dialog's po_progress_count text until app.outside() gets an intent, and asserts that some sample matched "0.[1-9]MB / 1.0MB". That pattern only holds for whatever default payload the fake server sends, which seems to be about a megabyte. Two debugging leftovers are still in it: ShadowLog.stream routed to System.out, and a println every twentieth sample.

The update path should install only a download that is an APK of this program, so the default payload would probably stop reaching the install intent. Rather than building a fake package by hand, I'll serve the package the build already produced. Robolectric's test_config.properties, loaded from the classpath at /com/android/tools/test_config.properties, holds android_resource_apk. I'll read that file into server.apk in a small thisProgramsApk helper. That uses the real artifact, so any check on package identity sees what a real device would.

Since the size now depends on the build, the progress assertion can't hard-code totals. I'll work out the total the same way a one-decimal megabyte display would: Math.round(length / 104857.6) / 10.0, followed by "MB". Then I'll require that some sample ends with "MB / " plus that total and does not start with the total, so it shows a partial amount. One thing still needs a look: the dialog's formatting has to give the same text as Java's double toString, for example "3.0" and not "3" or a locale comma. If it doesn't, this check will fail for a reason that isn't a real fault. The debug lines go; the failure message stays as seen.toString().

For the duplicate prompt I'll import ShadowDialog and, once the prompt has appeared, count the AlertDialogs in getShownDialogs whose message is cm_setting_update_available. Exactly one must be shown. A second bind or a repeated callback in the service would otherwise slip past, because getLatestAlertDialog only looks at the newest dialog. The install intent checks after the download stay as they are.